In the pull-to-refresh controller, some local names are meaningless or only add noise. A throwaway variable in the landscape-core lookup, and a value called `t2` for the icon's alpha, make the code harder to read. They should be cleaned up with no change in behaviour.

`findLandscapeCore` copies `landscapeCore` into a local `core` and returns it right away. The local adds nothing, so I can return `landscapeCore` directly. In the pull-update code, `t2` maps `pull` from 5..60 onto 0..0.7, jumps to 1.0 once `pull` passes 60, and is then multiplied by the stage's base alpha to set `indicator.icon.alpha`. The name hides that it is the icon's alpha. It also reads too much like `t`, which is the indicator's own alpha, so I'm renaming it `iconAlpha`.

This is a readability pass like the one in `NightViewSwitcher`, where names such as `nightView2` and `targetAlpha2` are becoming `targetView` and `toVisible`. Both names here are local, so no callers need to change. The mapping range, the 60.0 cutoff, the multiply by base alpha, and the rotation all stay the same. A test could check that `icon.alpha` still follows the same curve across `pull` values below 5, between 5 and 60, and above 60.